The store target list fragment no longer fits the rest of the app. It still uses our own list animator, our own divider decoration and the desugared `Objects` shim. It also loads stores and reports problems through database and notifier calls whose names the neighbouring store list screen has already moved away from.

Bring it in line so it builds against the same helpers and methods as the other store screens. Behaviour should not change: rows stay separated by vertical dividers, load errors still show the error details, and the empty-list prompt still appears only when no other notifier dialog is on screen.

In `onCreateView` the fragment sets a linear layout manager, installs `ListItemAnimator` and adds `DividerItemDecoration2`, so rows here get dividers, unlike the other store list. In the loading code, stores come either from `loadStores(operatorId)` for a current document or from `database.queryStores().items` cast to `ArrayList`. A `DataException2` goes to `notifier.showError`. When the list is empty and the notifier's dialog is null or not showing, `notifier.showQuestion` is called with `ClickListener2(5, this)` and `SelectionClickListener(5, this)`.

The need comes from the surrounding code. `StoreListFragment` has already switched to `DefaultItemAnimator` and `java.util.Objects`, and it calls `getAllStores()` (a `NamedElementList` read through `.delegate`), `showErrorDetails` and `showOptionsDialog`. The document view dialog has dropped `DividerItemDecoration2` for the AndroidX `DividerItemDecoration`. If this fragment keeps the old names, it is the odd one out and probably stops compiling once those names are gone.

I could keep thin wrappers around the in-house animator and divider. The standard AndroidX classes do the same job with less code to own, though, and the sibling screens already use them. To keep the horizontal rules between rows, the divider needs an explicit `DividerItemDecoration.VERTICAL` orientation. For the store list I read `.delegate` and keep the `ArrayList` cast, as `StoreListFragment` does. The operator branch through `loadStores` stays untouched. The message ids, icon id, the `true` flag and the listener codes passed to the dialog calls stay the same.

A test should check that the recycler view has a vertical divider decoration and a `DefaultItemAnimator`. It should check that the options dialog opens only when the loaded list is empty and no notifier dialog is showing. It should also check that a `DataException2` during loading leads to the error-details call with the same title and message. I still need to look at what `stores` holds after the exception path before `isEmpty()` is called, but that behaviour is outside what I'm changing here.